Every Robolectric test that talks to the local RPC test server repeats the same setup: a hard-coded port, a static block setting the rpc.url system property, and a manual server start with the default data directory. The setup should live in one shared place, so tests can't drift apart or disagree on the address.

Right now each test class, such as FindEventFragmentTest, declares its own PORT of 18089. A static initializer sets rpc.url to a local /v4/ address built from it, and setUp calls RpcServer.start with that port and a File for RpcServer.DEFAULT_DATA. The comment explains the reason: the app's client reads rpc.url only once, so every test class in the JVM must agree on the value, or whichever class loads first wins. Copying the same constant and property everywhere is fragile. I'll move this into one helper, AppRun.startServer(), that sets the property and starts the server, and have every setUp call it.

The property has to be set before the client first reads it. Setting it inside the helper before the server starts probably covers that, but I should check that no test touches the client before setUp runs. The same switch is needed in FcmIntentServiceTest, LocalEventsLoadTest, RequestDemoFragmentTest, MeetingServiceTest, AdsGalleryFragmentTest, SocialScreensTest, ScheduleScreensTest and SessionStreamTest. Each of them then drops its now-unused java.io.File import. The @After teardown stays as it is. The existing tests should keep passing when run together in one JVM, which is the real check.